The shared test base does not control whether the ads stub delivers an ad. Tests therefore fire ad listener callbacks by hand instead of driving banners and interstitials through a real load. Each test should start with no ad available and with telephony events settled, so ad behaviour can be tested end to end without state leaking between tests.

Today the `@Before` setup clears the billing stub's `owned` and `listed`, clears the remote config values, and sets the battery to discharging. It leaves the ads stub alone. `MainActivityTest` works around this by calling `banner.getAdListener().a()` directly. I want tests to set `AdRequest.fill` and let the activity load an ad for real. `fill` is a static flag, so a test that sets it to true would leak into the next test. I reset it to false in the same setup that resets the other stubs, which keeps "no ad" as the default in one place rather than relying on every test to clean up after itself.

The service helpers also need to settle host telephony. I call `HostTelephony.deliver()` after `startCommand`, so the service probably sees pending phone-state callbacks before the test asserts. I call it again in `destroyService`, probably so nothing queued is left over for the next test. What I still need to check is whether `deliver()` behaves safely when no service was started. The tests should pin down that the banner stays `GONE` with no fill and becomes `VISIBLE` after `fill` is set and the activity is paused and resumed. They should also pin down that the splash screen goes straight to main when no ad loads.